Local broadcasting goes through several different helpers across the app. Here it is ContextBroadcaster from the common package. Elsewhere it is a same-named class under other packages, plus a call whose name doesn't say what it does. All of these should move to the standard Android support-library local broadcast manager, so senders and receivers share one known mechanism.

In this runnable, sendResult and the -3 error branch each get a ContextBroadcaster through getInstance(daemon). They build an Intent with action ACTION_POST_RESULT and a RESULT extra, and the -3 branch also puts ERR. Other classes get their broadcaster from differently packaged ContextBroadcaster classes, or through a_2.a(...).a(intent). If these are separate instances, an intent sent through one may never reach a receiver registered on another. That is probably why this needs to converge. The direct fix is to use LocalBroadcastManager.getInstance everywhere, not to pick one of the ContextBroadcaster copies, because the support class is the known, documented API.

In this file I swap the import and the two local declarations. The getInstance(daemon) call keeps its shape. I still need to check that the send call further down in both paths matches a method LocalBroadcastManager has, most likely sendBroadcast. Then the leftover broadcaster classes need a look to see whether anything still uses them. A test should pin down that a receiver registered through LocalBroadcastManager gets ACTION_POST_RESULT with RESULT. For -3 it should also get ERR, which is 0 when parsing fails.